The posts data layer still calls helpers through cryptic short names. `DatabasePostItem` uses `k.e` and `k.a` from `l0.x.c.k`. The insertion adapter extends `b`, overrides `b()` and `d(...)`, and binds through a `.f` field. Nobody reading these classes can tell what they call. We want the posts code to refer to the real Kotlin runtime and Room/SQLite APIs by their proper names, and to behave exactly as it does now. That keeps the persistence layer readable and maintainable.

In `DatabasePostItem`, the constructor calls `k.e(value, "name")` on each of the six string parameters: storageUrl, videoID, videoOriginalLink, thumbnailLocation, qualityType and name. The call pattern suggests a non-null parameter check. The `equals` method compares the same six fields with `k.a`, which reads like a null-tolerant equality helper. The id and downloadTimestamp are compared with `==`. I want the equivalent Kotlin runtime calls by name, so I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`.

One alternative is to drop the Kotlin dependency and use `Objects.requireNonNull` and `Objects.equals`. I'm not taking it. Keeping `Intrinsics` preserves the current behaviour, and that includes whatever exception type and message the runtime check produces for a null argument. Plain Java helpers could change those. The parameter-name strings stay exactly as they are, including "videoID" for the field that is stored as `videoId`.

The rest of the posts package has to move the same way. `PostInsertionAdapter` gets `EntityInsertionAdapter`, `RoomDatabase`, `createQuery()` and `bind(SupportSQLiteStatement, ...)`. It calls `bindLong`, `bindString` and `bindNull` directly on the statement instead of through `.f`. Its SQL text and index order stay unchanged. Other callers of the old short names in the package probably need the same treatment, and I still need to check the DAO implementation and the database class.

A test should pin down four things. `equals` stays true for items with identical fields. It turns false when any single field differs, id and timestamp included. Passing null for any of the six strings to the constructor still throws. The adapter's `createQuery()` still returns the same INSERT OR ABORT statement.